Parameter names in the wizard controller are cryptic or misleading. processLeaveState takes a transition called "h", and setWizard takes "p1040ProblemWizardStep", a name that suggests a specific step type. Readers of the override have to guess what these are. Give them descriptive names, with no behavior change.

ProblemWizardControllerImpl overrides processLeaveState with a StateTransition named "h" and passes it straight to processSave. It ignores the save response and always returns ActionResult.proceed. setWizard takes a WizardStep named "p1040ProblemWizardStep", although it accepts any WizardStep and just assigns it to wizard. Neither name says what the value is, so the code is harder to read. The base processLeaveState in AbstractWizardControllerImpl also uses "h", and an ImportTransferDialogControllerImpl override uses "ph". I rename these in the same sweep so overrides and their parents match. In Java a parameter name is not part of the signature, so renaming cannot break callers or overriding. I choose "transition", "wizardStep" and "previousModel" because they describe the role rather than some internal label.

Edge cases are limited to missing a use of the old name inside a method body, which the compiler would catch. The comments describing save-then-cleanup behavior stay as they are. No test needs to change. Existing tests of leave-state proceeding and setWizard assignment should pass untouched, which confirms that nothing about the behavior moved.